In the position list, rows whose client has no logo show a broken or blank image instead of the default placeholder. Rows whose salary unit is neither per-day nor per-month can show a stale salary from a recycled row. Both need correct, row-specific display.

The adapter builds `url` by concatenating a fixed prefix, the client's `logo` and a style suffix. It then checks `url` for null or emptiness. That check can never fail, because the string always has the prefix. So when `logo` is null or empty, the loader is handed a URL with "null" or with nothing between the slash and the query, and the `mine_photo_nor` placeholder is never used. The check has to test `logo` itself. I'll keep the URL construction as is. Checking the result of `getLogo()` directly is the smallest correct fix.

The salary text is set only for the per-day and per-month units. Views are recycled, so any other unit leaves whatever text the holder last showed. I'll add a final else branch that clears `position_salary_tv`. A test should cover a null logo, an empty logo, and an unknown salary unit on a reused view.